The login screen bindings are inconsistent. The register-screen binding resolves its child views through a `ViewUtils` helper in a package named `j1`, whose purpose is unclear. Sibling bindings use a different `views.ViewUtils`, and none of them use the standard view binding lookup. The register binding's public fields also carry the full `fragLoginRegister…` prefix, which makes call sites noisy.

I want every login binding to use the stock AndroidX view binding lookup. I also want the register fields exposed as `email`, `name`, `next`, `password`, `passwordRepeat` and `surname`. Which ids are required, and the order they are checked in, must stay exactly as today.

`FragLoginRegisterBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from `editText` through `editText45`, then the `frag_login_register_*` ids, the two guidelines, `imageView3` and `textView`. Each lookup goes through `j1.ViewUtils.findChildViewById`, and a null result breaks out so the first absent id is reported. Six of the found views are stored in public final fields named `fragLoginRegisterEmail`, `fragLoginRegisterName`, `fragLoginRegisterNext`, `fragLoginRegisterPassword`, `fragLoginRegisterPasswordRepeat` and `fragLoginRegisterSurname`. The rest, including the fields container, are only checked for presence.

The problem is not behaviour but where the lookup comes from and how the result is named. A helper in a package called `j1` is an odd dependency for generated-style binding code. The forgotten-password and complete-details bindings import `views.ViewUtils` instead, so the login bindings already lean on two different helpers for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and returns the typed view. Switching to it removes both private helpers from this path and puts the bindings on one shared, maintained call.

I could point everything at `views.ViewUtils` instead, since that package already exists in the project. That would still leave a project-local copy of something the view binding library provides. I am also choosing to rename only the public fields and leave the constructor parameters and the local variables in `bind` as they are. The parameter names are internal, and changing them would widen the edit without affecting callers. The login-login binding gets the same treatment in parallel: `email`, `forgottenPassword`, `googleSignIn`, `login`, `password` and `register`. That keeps the two screens reading alike.

The lookup order must not move. The comments rely on it: with `editText` absent, the error names `editText` even when later ids are missing too. The unnamed fields container must stay required even though no field holds it. `password` and `password_repeat` stay separate checks, so a layout missing either still fails. Because the AndroidX lookup is generic over the view type, each assignment to `TextInputLayout`, `LinearLayout`, `Guideline`, `ImageView`, `TextView`, `Button` or `TextInputEditText` should compile without casts, the same as with the old helper.

Other code has to follow. Fragments and any other callers that read `binding.fragLoginRegisterEmail` and the other old field names probably need updating to the short names, and the same holds for the login-login fields. I still need to confirm that the module declares the view binding library so `ViewBindings` resolves. I also need to check whether anything else still imports `j1.ViewUtils` or `views.ViewUtils` before deciding whether those helpers can go. The binding classes beyond the ones I am editing deserve a sweep for the same imports.

A test should inflate the real register layout, call `bind`, and assert that each renamed field is the view with the matching id. For example, `email` should be the view with `frag_login_register_email` and `passwordRepeat` the view with `frag_login_register_password_repeat`. It should then feed layouts with single ids removed: `editText`, the fields container, and `password_repeat`. Each should fail, and the failure should name the expected id. A case with several ids removed, including `editText`, should pin down that the earliest one in the fixed order is the one reported.